Several lambda helpers still reach into track groups through raw fields: the formats array and the `mediaTrackGroup` field. These should go through the accessor methods instead, so the code keeps working with the media library's current API. The returned values must not change.

Right now branch 23 reads the language from `formats[0]` of a TrackGroup. Branch 24 reads `mediaTrackGroup.formats[0]` of a Tracks.Group. Branch 27 returns `mediaTrackGroup` directly. Sibling lambdas in the Element helpers already use `getFormat(0)` in places. They still touch `mediaTrackGroup` directly, though, in both the mapping and the predicate cases that check `length >= 1` and `type == 3`. I'll move all of these to `getFormat(0)` and `getMediaTrackGroup()`. That keeps one access style and probably follows the library, which prefers the accessors over public fields. I'm only changing how the data is read, not which element is picked.

The edge case is an empty group. The existing comment says branches 23 and 24 throw ArrayIndexOutOfBoundsException. Through `getFormat(0)` the exception type may differ, so I need to check what it throws and keep the comment accurate. The other changed lambda files need the same accessor change. I should also search for any remaining direct `mediaTrackGroup` or `formats[` reads. A test should confirm that branch 23 returns the first format's language, branch 24 returns the first format, and branch 27 returns the same group object. It should also cover what an empty group does.